The nearby-partner fragment, like its sibling fragments, carries misspelled or misleading names. The first-load flag is spelled "isFistLoadNetData". The per-page count is called "mPages", which reads like a page total even though it is sent as "page_size". The call that opens a partner's detail screen also has a needless outer-class qualifier. The wanted outcome is clearer names and plainer calls with no change in behaviour, so the code is easier to read and search.

In AroundPartnerFragment a boolean, isFistLoadNetData, starts as true. When a location event arrives, the code stores latitude and longitude. If the flag is set, it calls loadNetData and flips the flag, so only the first fix triggers a download. The misspelling makes the flag harder to find, and the same spelling appears in AroundActFragment and AroundGroupFragment. I'm fixing all three together so a project-wide search for isFirstLoadNetData stays consistent. mPages holds 20 and goes into the request JSON as "page_size", next to mCurPage as "page". The name suggests a count of pages, so renaming it to mPageSize matches how it is used. The item-click handler calls AroundPartnerFragment.this.startAct. The fragment is the receiver there anyway, probably not an inner class, so plain startAct resolves to the same inherited method.

These are private renames plus one dropped qualifier only. The JSON keys, the initial values and the flip-once logic stay exactly as they are, so the server sees the same payload. I'm leaving the negation toggle alone rather than rewriting it as an assignment to false, to keep this a pure rename. Before finishing I still need to check for any leftover uses of the old names, for example in reflection or saved state. A test would only need to show that the first location event triggers one load, that later events don't, and that the request still carries page_size 20.